The catalog's Featured ("Recommended") row shows its titles in whatever order the newspapers query happens to return them, not in the order the Featured section defines. Editors order that section on purpose. The row should show those titles in the section's own order.

Today the query builds a selection and its args from the filter, then calls QueryHelper.query on the newspapers table with a null order clause. That leaves the row order up to SQLite. For the FeaturedOrder sort type this usually means ab01 before cd02, even when the section lists cd02 first. The section's order lives in section_items as item_order, keyed by service_id, section_name and cid. So when the sort type is FeaturedOrder, I will order by a correlated subquery that takes the MIN(item_order) for the row's service and cid within the Featured section. I take the minimum in case a title appears more than once in the section.

The subquery's section name goes in as a bound argument, FEATURED_SECTION. It is appended to args after all the selection arguments, which matches where its placeholder sits in the final SQL, after the WHERE clause. That ordering needs checking against how QueryHelper assembles the statement. Other sort types keep a null order.

The test should pin the Recommended row down as cd02 before ab01.